The Room database setup, with its file name and its migrations from version 57 up to 68, currently exists only inside DeliveryApplication.onCreate. Tests cannot open the database the way the app does. I want one shared way to build it, so that tests exercise the real configuration instead of a hand-copied one.

Right now DeliveryApplication.onCreate calls Room.databaseBuilder on AppDatabase with AppDatabase.NAME and chains the eleven migrations, migration57To58 through migration67To68. Anything else that needs the database has two options. It can copy that builder chain, which will drift as soon as a migration is added. Or it can depend on the application instance. A Robolectric test that wants to read and write the real DAOs needs neither. It should call the same construction the app uses. So I'm moving the builder into AppDatabase's companion as a @JvmStatic build(context). AppDatabase already owns NAME, which makes it the natural owner of how the file is opened. onCreate becomes database = AppDatabase.build(this), and Room no longer needs to be imported in the application class.

Migrations stays in the base package, so the model package now imports it. Migrations still have to be appended in one place only. The new DatabaseTest builds the database through AppDatabase.build. It runs DAO calls on a separate executor thread, since Room rejects main-thread queries. It should pin down two things. First, a cart with items, properties and options comes back whole with correct totals. Second, addresses with their embedded userAddress and deliveryFee, and users, round-trip correctly. It closes db after each test.